The control panel cannot open a model that has a reaction without a kinetic law. Building the parameter table assumes every reaction has one, so such a model fails before any work can be done. Write errors are also lost: a model or result that cannot be written is only printed to the console, and the run goes on as if nothing went wrong. The panel should open these models and list only the parameters that really exist. Saving should keep species given as initial concentrations. The SED-ML file should load back even from a folder whose name contains an "&". Failures should be reported to the user.

The table-building loops in TabParameters go through every reaction and call getKineticLaw().getListOfParameters() directly. SBML allows a reaction with no kinetic law, so these calls fail on such a model, and the control panel never finishes building. The fix is simple: skip reactions whose kinetic law is null. The same pattern appears in more than one loop, and there is probably a later per-reaction loop that needs the same guard. I don't want to invent an empty kinetic law, because that would change the document the panel writes back out.

Error handling is weak in the same class. writeXML swallows every exception, and it does nothing useful when sbmlDocument is null. solveODE then runs the solver on a file that may not exist. When writing the results fails, the image name is still returned. I'll record a write failure in a field and show an error dialog. solveODE will return null in both failure cases, and showResultImage will stop on null so it doesn't open a frame with nothing in it. A model file that cannot be read also gets a dialog instead of only a stack trace. I'm keeping a flag rather than changing writeXML to throw, because the callers are written around a void method.

The test rewrites the shared model. It adds a global parameter k2, turns B's initial amount of 0 into an initial concentration of 2, and adds a reaction re2 with B as its only reactant and no kinetic law. It then opens the panel. With the guard in place, the parameter table should have exactly two rows. The test saves into a temporary folder whose name has an "&" in it, since that character is special in XML and can break a path built into the SED-ML. It reads the .sim file back and checks that the second origin species still has an initial concentration of 2.0, not an amount. Finally it checks that loadSedml succeeds on the m_sed.xml file in that folder.

Whether the save and SED-ML code already handle concentrations and the "&" correctly still needs a look. If they don't, the test will show it.